When I add a tween value with an explicit start value through p_Add, that value should be honoured when the tween plays. Currently the tween seems to re-read the start value from the object when it starts, so it never animates from the value I asked for.

p_Add builds a c_TweenValue and writes t_val1 straight into m_startVal. p_Start then walks m_tweenValues and, as its comment says, captures start values at start rather than when they are added. That probably means it reads the current value off the tweenable object for every entry and overwrites the m_startVal that p_Add just set. The explicit from-value is lost, and the tween starts from whatever the object holds at that moment.

I don't want to stop p_Start from capturing entirely, because tweens added without a from-value still need the object's value read at start, not at add time. So c_TweenValue needs to remember whether its start value was given explicitly. I'll route p_Add through a p_FromValue setter that stores the value and marks it as explicit. Then p_Start can skip reading from the object for those entries, and I'll reword its comment to say only object-read start values are captured there. I still need to check the capture logic in p_Start and in c_TweenValue, and any other code that assigns m_startVal directly. A test should add a value with a start that differs from the object's current value, call p_Start, and assert that the first update begins at the given start. A second case should confirm that values without an explicit start still take the object's value at start time.